Two tests in RecruitJobsTest fill in the same job-wanted form by hand, step by step. Both choose the 微型挖掘机 device type, enter a name, age and phone, tick the same radio buttons, and pick the same monthly pay. Only the person's details differ. That repetition makes the tests harder to read and easy to let drift apart when the form changes. I'd like the shared form filling written once and used by both tests, so each test only shows what is special to it. The tests should still check exactly what they check today.

Right now `publishedJobWantedShowsInThePreviewThenInTheList` and `dailyPayAfterAMonthlyPreviewIsSentWithoutTheMonthlyTop` each launch `PublishJobActivity` themselves. Each then opens `rel_cartype_root`, taps 微型挖掘机 and 确定, and sets `edt_name`, `edt_age` and `edt_pulish_phone`. Each checks `radioBoy`, `radioLong` and `radioYes`, opens `rel_jobmoney_root` and calls `Posts.pick(8, 3)`. The only real differences are the name, age and phone strings. The first test also chooses the job area, types a self-assessment and picks experience. The second test ticks the radio buttons in a slightly different order, which probably means nothing since they sit in separate groups.

I'll pull the common part into a private static helper. It takes name, age and phone, returns the launched activity with those fields filled, and has a short doc comment saying what it leaves the form holding. The same kind of cleanup is going into MallOrdersTest, where opening an unpaid order from the to-pay list becomes one helper. A small helper with string arguments fits that style better than a builder or a shared base class. A `@Before` setup won't work either, because each test logs in with its own phone number before the form opens, and the values differ per test.

The one change in behaviour is order in the first test. The job area, self-assessment and experience steps now happen after the helper returns, so the job area is picked after the salary pick instead of before the name fields. I need to make sure nothing in the form depends on that order. For example, the area dialog must not reset the salary, and `Posts.pick` must not leave a picker dialog open that catches the taps on 全部 and 确定. The test still calls `Host.settle()` after opening the area row, as it does today, so the dialog should be up before the taps. Running the test will confirm it.

Inside the helper I'll call `form.getWindow().getDecorView()` wherever a root view is needed, as the second test already does. The first test keeps its own `root` variable for the taps that follow. The decor view object stays the same for the activity, so either way finds the same tree.

Nothing else should need changing. `Posts`, `Host` and the layout IDs are used just as they are now. The helper returns `Activity`, which matches how both tests already hold the form. The second test goes on to click `tv_job_preview` on the returned activity, and the first goes on with its remaining fields before its preview and list checks.

For testing, the two existing tests are the check. Both should still pass with their assertions untouched: the first still sees the job-wanted entry in the preview and then in the list, and the second still sends daily pay without the monthly top. If the first test breaks after the reorder, that shows the form does care about order. In that case I'd keep the area step inside the helper behind a parameter rather than hide the problem.